Addons registered through the NSR-AI API can set an alias to receive everything under /aia <alias>. They cannot declare a named subcommand of their own, such as "wave", that players call directly as /aia wave. Addon authors want to expose such subcommands, and the addon's handler should receive the subcommand name as the first argument.

Today a SimpleAddon like the test's HelloPlugin can be reached through /aia hello. Everything after the alias goes to the handler given to onCommandExecution, so "/aia hello cache clear" answers "hi cache clear". There is no way for the addon to declare a subcommand of its own, so "/aia wave" probably falls through to the "Unknown addon or subcommand" usage reply. I want SimpleAddon to carry an addCommand(name, description) that chains like setAlias. The /aia dispatcher then needs to look up declared command names as well as addon names and aliases. When it finds a match, it hands the whole argument list, including the subcommand name, to the same execution handler. Keeping the name first lets one handler tell its subcommands apart, with no separate callback per command.

Things to settle: a declared name that collides with an addon name or alias, and whether matching ignores case, both still need a look in the dispatcher. The description probably belongs in help output. In the existing command test I add "wave" to HelloPlugin and check that "/aia wave at Alex" answers "hi wave at Alex". The alias path must still work unchanged, and /ai must stay the core's.